The media picker's size limits for GIFs and other images come from a cached upload pending count instead of fixed megabyte values. Whenever that count is non-zero, files are accepted or rejected against an unrelated number. Both limits should always be fixed: 2 MB for GIFs and 10 MB for other files, so that picking media behaves predictably.

Right now MediaPickerAdapter takes both galleryFileSize and imageFileSize from UploadCache.pendingCount. It uses the defaults of 2 and 10 only when that value is 0. The comment says these are megabyte limits, but pendingCount is a count of pending uploads, not a size setting. So any non-zero value silently becomes the MB limit for both GIFs and regular images, and the two limits become identical. The result is that picking a file depends on how many uploads happen to be queued.

The fix is to set the two limits to the constants 2 and 10 and drop the UploadCache import. I could look for a proper configured size setting to read from, but I don't see one here, and fixed values match the documented intent. The comment needs rewording, since there is no fallback anymore. The rest stays as it is, including the GIF extension check and the general check that follows. A test should confirm that a GIF just over 2 * 1024 * 1024 bytes is rejected and one at that size passes, whatever the value of pendingCount.